In the received red-packet record list, new records show up in the wrong position when they arrive, and the "no record" hint in the header can stay visible even after records exist. The list should put new entries where they belong and show the hint only when it is actually empty.

The header binding sets noRecordHint to VISIBLE when infos holds only the header, but nothing ever hides it again. RecyclerView reuses holders, so once the hint has been shown, a later rebind with real records keeps it on screen. I'll add an explicit else branch that sets it to GONE. Every bind then states both outcomes rather than relying on the default visibility in the layout.

insertItem appends to the end of infos but calls notifyItemInserted(0). That tells the adapter a row appeared at position 0, where the header lives, so the animation and the positions come out wrong. Since the item goes to the end, the right position is infos.size() - 1 after the add. I'm keeping the append rather than inserting at the front, because the existing ordering is probably intended. A test should insert into a list holding only the header and check that the hint hides and the new row lands at the last position.